The post-detail screen's code that fills in the post header cannot build against the fragment it extends. It reaches the header views through short names (c.d, c.c, c.e, c.f, c.b) that are unclear and do not match the views of the included post header. It reads the tint colours as if they were wrapped values. It also relies on fragment members that it cannot see from its own file. The header should again show the author's photo and name, the broadcast or owner badge, the post date with its unread marker, and the actions icon, exactly as the rules in its comments describe.

The collectPosts extension on PostDetailFragment is wrong in three places. First, it reaches into binding.c and uses its children d, c, e, f and b. Going by how they are used, these are the author photo, author name, broadcast badge, date text and actions icon of the included post header. I will name them by their real ids: postImageIc.authorPhoto, authorName, broadcastIcon, postDateTime and actionIcon. The Glide target changes to the same view it is applied on.

Second, the tints are read as broadcastBgTint.value and ownerFgTint.value. The fragment declares them with "by lazy" delegation, so each property already has the type ColorStateList and there is no .value to read. The fix is to use the properties directly. Calling something like a getDelegate on them would be the wrong route. These lazies resolve against binding!!, but here they are only touched inside binding!!.apply, so the throw on first access without a view cannot happen on this path.

Third, this is a top-level extension, so private members of the fragment are out of reach. On the fragment side, args, viewModel, dashboardViewModel, mentionsAdapter and the four tints become internal. That matches how the sibling reply-target extension already reads viewModel. I could instead fold collectPosts back into the class, but the screen is already split into extension files, so widening visibility fits better. The adapter is built lazily on first use, so I switch to getCohortAdapter(). I still need to check that this accessor exists on the fragment, is visible from this file, and returns the cached adapter rather than a new one.

Behaviour must not drift while renaming. Broadcast still wins over owner for both tints and the icon. The badge shows only when the post is a broadcast or the author is the owner. A deleted post still reads "Unknown". The date's start drawable is still cleared with 0 for read posts. The post still sits at index 0 and is replaced rather than duplicated when it is emitted again. A test should emit a broadcast post, an owner post and a deleted post. It should check tint, icon, visibility and name text for each, then emit the same post twice and check that the adapter holds a single CohortPostItem at position 0.